Saving or loading a sequence dump leaves the file handle open. The output stream used for writing and the buffered input stream used for reading are never closed, on success or on error. Handles accumulate, writes may not be flushed reliably, and on some platforms the file stays locked afterward. Both paths should always release the file once they finish or fail.

Right now the write method opens a FileOutputStream on the destination, calls writeSequenceData, then calls writeFill with the padding from alignmentPadding(1024, value, DumpMode.SEQUENCE) and a 248-byte fill, and returns without closing dOut. The read method first calls readBlockLengths for the single song length. It then builds a BufferedInputStream over a new FileInputStream with a 200000-byte buffer, calls readSequenceData, and never closes that stream either. Any IOException from the sequence or fill calls also leaves the handle open.

I'm wrapping each body in try/finally so close() runs on every path. I'm keeping the method signatures and the order of the data calls. For reading, I'm switching to openFullSkip(source), which I believe is an inherited helper on BankFileCodec that returns the BufferedInputStream. If so, the FileInputStream import is no longer needed here. I should check that it opens the same way the old inline construction did, including the buffer size and any positioning. One edge case: if the constructor or openFullSkip throws, nothing is open yet, so the try starts after the assignment. A test should confirm that after a save or load the file can be deleted or reopened, including when the sequencer data throws partway through.